The open course detail page's MVP contract sits in the opencourse package, away from the other contracts. Its live-date naming also hides that it loads the open class. Move the contract to the shared contract package, name the load and view update after the open class, and keep the page working.

Today the presenter imports OpenCourseContract from the opencourse package. It exposes loadLivingDate(long id), which starts a request and, on success, casts the result to SyteTroEntity. When both the view and the entity are non-null it calls view.showLivingDate. The comment notes that exceptions thrown while the request starts are only logged, and that no-data and no-net results leave the view unchanged. The contract now lives in the contract package, and its OpenCourseView declares updateOpenClass(SyteTroEntity) instead. So the presenter has to switch its import and call updateOpenClass. I rename the method to loadOpenClass to match, and I keep the null guards and the quiet failure handling exactly as they are.

The old opencourse.OpenCourseContract should not stay around as an alias, because two copies of the contract would drift. Every importer has to move with it. The detail model is one of them and needs to switch its import. Callers of loadLivingDate, probably the activity or fragment, and implementers of showLivingDate still need a look and have to be renamed too. A test should pin down that loadOpenClass calls updateOpenClass with the entity, and skips the call when the entity or the view is null.